Report pages that open a spread without a filter view get no filter built from the report's template, so each page has to fill in the viewpoint, page and filter dimensions itself, and the filter dimensions are not applied to the spread. Saving data entered in the "EC" currency also needs each organisation's own currency for the report's year and period, and there is no shared way to get it. Report plugins should get both from their common base class, so they all behave the same way and stop repeating this logic.

The abstract report plugin base already builds an organisation supplier for the viewpoint from the current organisation and the model. It has nothing that turns the template's dimension layout into a filter for a spread. It also has nothing that maps an organisation to its currency. Subclasses therefore either build these themselves or go without. I want both in the base class so every report plugin gets the same behaviour.

For the filter, I only build a new one when `spm.getFilter()` is null. A spread that already has a filter view keeps it. Viewpoint dimensions take the template entry's member and that member's id. Page dimensions follow an order. The entity dimension (`bcm_entitymembertree`) uses the report's organisation through `initEntityMember`. Any other page dimension uses the member chosen on the form when the data entity has a property of that member entity number holding a DynamicObject. Failing both, it uses the template's first member through `getMember`, which returns the member and its id in an `Object[]`. Filter dimensions always take the template's first member. These three domains go into a new `FilterView`. In both cases, new filter or existing one, I then call `changeFilterDim` for every filter-domain dimension, so the spread actually reflects the filter dimensions. I need to confirm that `initEntityMember` and `getMember` give back what I expect for these dimension types.

I check `containsKey` on the data entity's properties before `getValue`. Not every report form has a field for every page dimension, and asking the model for an unknown property would fail. One edge case remains: a page or filter entry with an empty member list would fail on `get(0)`. I expect templates always to carry at least one member there, but that is worth a look.

For the EC currency, I return an `IRelaMembSupplier<String, String>` from organisation number to currency number. It reads the year and period from `bcm_fymembertree` and `bcm_periodmembertree` once, when the supplier is created. Either may be null, in which case a null id is passed on. I could resolve the currencies of every organisation up front. A save usually touches only a few, though, so I look them up lazily with `computeIfAbsent` into a small map. Each organisation costs one `findEntityMemberByNum` and one `getCurrencyDynaObjByOrgId` per supplier. If the number matches no member, or the organisation has no currency, this throws. I leave that as is, since saving EC data without a known currency cannot work anyway.

Nothing in the existing methods has to change. The subclasses that currently set up their own filter or currency mapping should move to these shared methods, and those call sites still need to be found. The new imports are for the domain, model and filter-view types this uses, plus `HashMap` and `IRelaMembSupplier`.

Tests should pin down the following. An existing filter is kept, and its filter dimensions are still applied. A missing filter is built from the template. The entity page dimension takes the report's organisation, not the template's member. A member chosen on the form beats the template's first member. The currency lookup for a given organisation runs only once per supplier.